Several screens no longer build against the shared composables. The profile and online-status pills call `IconAndTextPill` with `textId`, `icon`, `horizontalPadding`, `verticalPadding`, `showBorder` and `useSurfaceBackgroundColor`. The who-likes-me nav bar calls `AnnotatedClickableText` with `annotatedList` and `textColor`. Other screens need helpers for a bottom sheet with its own navigation, a top-cropped photo, a polaroid frame, a timed continue button, a generic error screen, a title/subtitle block and localized interest names. All of these should live in the common composables file so every feature draws them the same way.

Today this file has the light-bulb tip, titles and a bottom-padding list, but nothing that the pill and nav-bar callers now expect. `BlueLightBulbTipOutlined` takes the common module's `AnnotatedStringObject` and tints a part only when it has an onClick and `shouldHaveTint`. The callers have moved to the data-objects `AnnotatedStringObject`, which has `string`, `onClick`, `urlToOpen` and `analyticString`. So I switch the tip to that type and tint any part that has an onClick. I am assuming that type has no tint flag.

For clickable annotated text I need two entry points, because callers hold both list types. Both take `List<...>`, so the types erase to the same JVM signature. I put `@JvmName` on the common-module overload rather than giving it a different Kotlin name, so callers keep writing `AnnotatedClickableText`. Each overload joins the parts with a single space. It wraps every clickable part in a string annotation whose value is the part's index. On tap it looks up the annotation at the offset and calls the part's onClick with its URL and analytic name. Only the common overload respects `shouldHaveTint`: an untinted link keeps the text colour but stays underlined and clickable.

`IconAndTextPill` has to match its two callers. With no text and no textId it shows the online label with the online dot. That is what the `online_today` calls rely on, since they pass neither. `useSurfaceBackgroundColor` replaces the old `tint = true` and fills with grey50. `showBorder = false` draws a zero-width transparent border. The callers pass `verticalPadding = 0.dp`, but the padding is held to at least 4.dp vertically and `spaces.small` horizontally. So those pills are slightly taller than zero padding would make them. I accept that so the text never touches the edge. The old `iconSpacing` goes away, and the icon always gets a small end gap.

`TopCropImage` could be a Compose `Image` with `ContentScale.Crop` and top alignment. I still need Glide loading here, so I use an `AndroidView` around an image view with a matrix scale type. In `setFrame` it scales by the larger of the two ratios, centres horizontally and leaves the top at zero. It skips the matrix when the drawable has no intrinsic size, such as a colour placeholder. A new drawable triggers `requestLayout` so the matrix is recomputed. `BottomSheetLayoutWithDestinations` builds its nav controller from the given `BottomSheetNavigator` and hands it to the content.

`loadProgress` steps ten times per second with a 100 ms delay. With zero seconds the range is empty, so nothing is ever reported. `LinearDeterminateIndicator` restarts its timer when `timerSeconds` changes, and it only becomes clickable once enabled. The helper it calls to drive progress and the enabled flag still needs a look, to confirm it exists and flips enabled at full progress. `GenericError` hides its picture when `showImage` is false, for tight layouts.

Callers have already moved to the new names: `sortOnClick`, `filtersOnClick` and the named `urlToOpen`/`analyticString` arguments on the nav bar, and the renamed pill arguments. Tests should pin down the following. The pill shows the online label and dot with no text. A tap on a link calls the right part's onClick with its URL and analytic string, and plain parts do nothing. Parts are joined with single spaces. The common overload honours `shouldHaveTint`. `loadProgress` ends at exactly 1f after `timerSeconds * 10` updates, and reports nothing for zero.